The click listeners on the play-video screen use member names that no longer match PlayVideoActivitys. The activity's context is mContext, its singleton is Globals.INSTANCE, and the action handler is onCreateClick. The Create button listener has to be brought in line so it builds and keeps logging "create_button" before running the create action.

Today CreateClickListener reads an unused static, PlayVideoActivitys.unusedConstant, into a local that nothing uses. It takes Globals.instance, reads this$0.activity, logs "create_button", and then calls handleActionClick("create"). If the context is null it throws through Intrinsics.throwUninitializedPropertyAccessException("mContext"). That message already names the field as mContext, so the field reference is the part that is out of step. I'm moving it to this$0.mContext, Globals.INSTANCE and onCreateClick("create"), and dropping the dead constant read.

The order must stay the same: the event is logged first, then the action runs. A null mContext still throws before either happens. The class comment and the inline comment mention handleActionClick, so both need updating. The sibling listeners for save, share, back, play and cancel use the same members and have to change along with this one. A test should check that with mContext set, the event goes out before onCreateClick receives "create", and that with it unset, the throw happens and neither runs.